In the camera settings list, a quick tap on a row's edit, delete or sound-recording button while that row is being removed or the list is changing can crash the app. Taps during that moment should be ignored instead of failing.

Each row's view holder wires click listeners for editButton, deleteButton and soundRec. Each listener calls getAdapterPosition() and passes the result straight to data.get(). While a row is animating out after a delete, or while the adapter is rebinding, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The lookup then probably throws an index error. A double tap on delete is the easy way to hit this: the first tap removes the row and the second tap reads the stale holder.

The fix is an early return in each listener when the position is NO_POSITION. The tap simply does nothing. For soundRec, the check has to come before activity.showProgressBar(), or the progress bar would appear with nothing to dismiss it. I'm not clamping the index or catching the exception, because that could act on the wrong camera. Other adapters that use the same pattern probably need the same guard. A test should confirm that a click on a holder with no adapter position leaves the data unchanged and does not show the progress bar.